The classroom member list has several display bugs. In classrooms with more than 100 members, the list can stay empty after the adapter is created until something else refreshes it. Re-sorting a large list can go wrong. A summary of names that is exactly 18 characters long is shortened even though it fits. Non-admins can see the "add member" entry when a header view is recycled from an admin's bind. Members should see a correct list, the right name summary, and only the controls their role allows.

When there are more than 100 members, the constructor runs buildItems on the AppExecutors executor and then does nothing else. Nothing tells the RecyclerView that the items now exist, so the list can stay blank until an unrelated refresh. I'll keep the build off the main thread and post notifyDataSetChanged through ContentUtils.runOnUiThread once the build finishes. The sort path above the same threshold also runs buildSortedItems on the executor. The comment there says that method posts its own notify. But it probably rebuilds the same item list the adapter reads during binding, so running it off-thread while the list is on screen risks inconsistent reads. I'll post buildSortedItems to the UI thread instead, which keeps its own notify and the data change on one thread. I still need to check what buildSortedItems does internally, to confirm it is cheap enough to run on the main thread for large rooms.

In the free-check name summary, the check uses stringBuilder.length() < 18. A string of exactly 18 characters therefore goes to the truncating branch, though the comment's intent is that text within the limit fits. I'll make the bound inclusive. The trailing "、" is still dropped and the count suffix appended.

The header's addMemberView is only ever set to VISIBLE for ADMIN and never hidden. A recycled view bound earlier for an admin keeps showing it for other roles. I'll set it explicitly to VISIBLE or GONE based on the role, as bindButton already does. Tests should cover three things. A large-room adapter must notify after its background build. A summary of exactly 18 characters must not be truncated. Binding a non-admin after an admin must hide the add entry.